On the bank accounts screen, a failed fetch of the account list, or a list that becomes empty after deleting the last account, only changes the title text. The old list and the empty-state frame keep whatever visibility they had. Stale rows stay on screen beside an error or "no accounts" message. The screen should hide the list and show the empty-state area with the message in both cases.

In CuentasBancariasActivity, onListCuentas with zero accounts only sets mTitleTextView to act_no_bank_account_bank. The code comment even says the list and the empty frame keep their current visibility. OnError likewise only sets the title, to the given message or the dialog_error_select_bank_account fallback. So once the list has been shown, neither path replaces it. I'll make both paths show mNoContentFrameLayout and set mBankAccountRecyclerView to GONE before setting the title. The non-empty branch presumably restores the list; I need to check that it sets the list VISIBLE again, or recovery after an error won't work.

In the test I want to pin down three cases. First, a failed "listaCuentas" fetch on resume hides the list and shows the error text with act_bank_account_no_content visible. Second, a later resume brings the list back. Third, deleting the last account shows the no-accounts text with the empty frame shown. The option helper waits for the adapter to change after a delete. With no accounts left the adapter may never be replaced, so its wait must also end when the list goes GONE, or it would hang.